The dialog classes in this library, including the more-apps dialog, still cast every findViewById result to its view type, such as TextView, ImageView or ShimmerFrameLayout. The casts are now redundant. Lint and the IDE flag them as warnings, and they add noise to code that is mostly view lookups. We want these lookups written without the explicit casts while each field keeps its declared type. The same cleanup should apply to the update, rate and permission dialogs and to the banner lookup in the main handler. Runtime behaviour should not change.

In MoreApp's setup each view field is bound by calling findViewById with an id that UtilityApp.getIdView resolves by name, for example "txt_app_name", "img_cover" or "btn_download". The result is then cast explicitly to TextView, ImageView or ShimmerFrameLayout. The cast is probably left over from when findViewById returned a plain View. Now that it is generic, the assigned field's type drives inference, so the cast adds nothing and lint reports it as redundant.

The fix is simply to drop the casts and keep the same id lookups and field assignments. I am not changing the name-based id lookup itself. That lookup is shared through UtilityApp, and reworking it would broaden the scope. One thing to keep in mind is that inference relies on the declared field types still matching the layout. A mismatched view now surfaces as a ClassCastException at the assignment site, just as the explicit cast did. An unknown name still gives null, and that behaviour stays the same. This assumes the project builds against an SDK where the generic signature exists, which I should confirm in the build config.

The same pattern appears in UpdateApp, RateApp, PermissionDialog and the StartApp banner branch in MainHandler, where the ViewGroup is assigned. I'll clean those up together for consistency. No behaviour change is intended, so there is nothing new to pin down in a test. Building the project and opening each dialog, confirming the views bind and the listeners fire as before, is enough.